In the course live page presenter, the logic that retries failed banana-coin bonus claims names its local variable for the first list element `failedBonus1`. That name sits right next to the list `failedBonus` and hides which is the list and which is the single bonus being handled. Please rename it in all three places so the code reads clearly. The toast, the logging, the retry dialog and the progression to the next failed item must behave exactly as they do now.

In the retry callback, each of three branches takes the first element of `failedBonus` into a local named `failedBonus1`. The first is the success path with code "200": if that element is non-null, it shows a toast with `getBonus_gold()` and then calls `nextFailed()`. The second is the data-error else branch, which logs "数据错误" and passes the element to `showFailedTryDialog`. The third is `onMonkeyFailure`, which passes the element and `e.getMessage()` to the same dialog. The name `failedBonus1` differs from the list `failedBonus` by one trailing digit, so it is easy to misread or to pass the list where the element is meant. I'll call it `headBonus`, since it is always the head of the pending queue that gets retried.

This is only a rename within three local scopes. The null and size guards, the null check before the toast, the log messages, the dialog arguments and the `nextFailed()` calls all stay as they are. Each branch declares its own local, so the new name cannot clash, and nothing outside these blocks refers to it. I'm keeping the pattern of inline `get(0)` in each branch rather than pulling it into a shared helper, so that control flow stays identical. No new test is needed beyond confirming the success toast and the retry dialog still show for the first failed bonus.